The frames-and-storage test class carries two cases that no longer belong in the trimmed test suite. One checks that the frame reassembler joins split chunks and discards leading bytes. The other drives the project database on background executors to check insert, update and lookup by id. The wider suite is being cut back across several test classes, and these two should go. The class should keep only the F3 frame checksum test and the version-parsing test. It should still compile cleanly with no leftover database or executor imports.

Today this class has four tests. The first feeds three byte chunks into Frames, with noise bytes before the first header. It asserts that nothing is emitted until a full terminator arrives, and that two frames come out at the end. The second builds an F3/F4 frame with two checksums and checks that the parser rejects a corrupted one. The third checks version parsing, including a length that runs past the frame. The fourth reaches into AppDatabaseHolder.instance for the ProjectDao. It inserts a ProjectEntity and reads it back by id 1. It then updates it and also updates a missing id 99, expecting counts of 1 and 0, and it does all of this on fresh single-thread executors.

The same pruning is happening in the sibling test classes. The update, shell, list and view tests are each losing cases. Several of those rely on real sleeps, polling waits or settle delays, or on dialog and adapter plumbing. I'm treating this class the same way. I drop the reassembler case and the DAO case, and keep the two frame-format tests that exercise ChecksumF3F4Frame and LengthPrefixedParser directly. I could rewrite the DAO test to avoid the executors, for example with an in-memory database or main-thread queries. But that is more work than this cleanup calls for, and it would keep a storage concern in a class whose remaining tests are about frames. Cutting it is the simpler call.

Dropping these tests leaves some imports unused. AppDatabaseHolder, ProjectDao, ProjectEntity and Executors are only referenced by the DAO test, so they go. I have to be careful with the shared pieces. The bytes helper is still used by the version-parsing test. assertArrayEquals may or may not be used elsewhere in the class, so I need to check before touching the static imports. The Frames helper class also needs a look: if nothing else uses it after this, it becomes dead test code. Also, with the DAO test gone, the project database apparently loses this coverage. I should check whether the database holder setup exists only for this test.

For what the class should pin down afterwards, the F3 test must still prove that both checksums are written and that a single bad byte fails validation. The version test must still return an empty string for an over-long length and for non-version text. After the edit I'll compile the test sources and run the whole suite. That confirms no remaining reference to the removed imports, and that the BleManager and StandInRobot setup the surviving tests depend on is unaffected.